Taking a photo from this screen is unreliable. The camera tends to open more than once, and the picture that comes back is sometimes lost or read from the wrong place. This happens because each recomposition creates a fresh image file and URI, and the camera launch fires again after every composition while camera permission is granted. The camera should open once per visit to this action, and the captured photo should be read from the file the camera actually wrote to.

In TakePhotoAction, FileUtil.createImageFile and FileProvider.getUriForFile both run in the composable body. That means every recomposition makes a new file and a new content URI. Launching happens inside a SideEffect, which runs after every successful composition, so while permission is granted each recomposition can start the camera again with a different URI. The takePhotoLauncher callback reads from the URI captured in whatever composition is current, which may not be the one the camera wrote into. I'll wrap file creation in remember and derive the URI with remember(file), so both stay fixed for as long as the composable is in composition. I'll also swap SideEffect for LaunchedEffect(Unit), which is already imported, so the launch happens once each time the composable enters composition. I'll replace the SideEffect import with remember.

I'm not using rememberSaveable. A File is Serializable and so can be saved, but across process death the launcher result may still point at a lost path. That's worth a look later, but it isn't needed to fix the repeated launches. If createImageFile returns null, the early return still applies. Because the null is now remembered, the function keeps returning until it leaves composition. A test should check that launch is called exactly once across several recompositions, and that the success callback receives the same URI that was passed to launch.